When a LoadRunnable's doBusiness fails, the handler gets message 2 carrying only the raw exception, with no error code in arg1. The other runnables put the code in arg1, and callers expect the same here. A load failure should report its error code the same way.

LoadRunnable runs doBusiness on the pool it is given and catches any Exception. On failure it sends handler.obtainMessage(2, e). That message has what and obj set but leaves arg1 at zero. The existing test in BaseRunnableTest already expects arg1 to be 3501 and obj to be a BusinessException with that errorCode, and handlers probably read arg1 for the code. Load failures don't match that pattern. I'll normalize the caught exception. A BusinessException is used as it is. Anything else gets wrapped with new BusinessException(e). Then I send obtainMessage(2, error.errorCode, 0, error), so obj is always a BusinessException. I'd rather fill in arg1 than make handlers cast obj, because handlers that treat obj as a BusinessException would trip over a plain exception. The null-handler guard stays as it is. I'll also update the class doc.

The test builds a LoadRunnable on a single-thread executor and throws BusinessException(3) from doBusiness. It then waits for the message and checks that what is 2 and arg1 is 3. The code the wrapping constructor assigns still needs a look.